The adapter behind the car management screen is called CarListAdapter2. The name says nothing about what the class does and suggests there is a first version to compare it with. Rename it so the name says it backs car management. The screen, the adapter's row listeners and the check-count callback should keep working exactly as they do now.

CarManageActivity holds a CarListAdapter2 field. It creates the adapter right after initView(), since that call builds carList and finds carListView, and then sets it on the list. The adapter lives in the fragment package, and several helpers refer to it directly. CarEditListener keeps a reference to it. CarCheckListener uses both the adapter and its nested ViewHolder. CarCheckedListener implements its nested OnCheckCountListener. The "2" suffix is the only thing that tells it apart from any other list adapter, so I'm renaming the class to CarManageAdapter, after the screen it serves.

This is a pure rename. The class body, the constructor signature and the nested types stay as they are. Every import, field type, constructor call and nested-type reference has to change in the same step, or the build fails. I'd still grep the project for other uses of CarListAdapter2, including layouts, comments and any reflection, to make sure none are left. There is no behaviour to test. A clean compile and a quick manual check of edit mode and the delete-enabling checkbox count on the screen cover it.